The register screen's view model names its observable fields after the wrong things. `loading` holds the referral code, `code` holds the password error, and `hint` and `visibility` are too vague. That makes the screen hard to read and easy to break. The fields should be renamed after what they hold, with behaviour unchanged.

Today RegisterViewModel exposes `hint`, `code`, `loading` and `visibility` as ObservableFields. Their real uses sit elsewhere. The activity fills `loading` from the deep link's `invite_code`. The registration callback reads it as the referral code. The binding treats `code` as the password error tip and `visibility` as the error banner's visibility. The email callback clears `hint` as the email error. The doc comments already have to explain these mismatches, which tells me the names themselves are the problem. I'll rename them to emailError, passwordError, referralCode and errorTipVisibility. That is better than adding more comments.

Every reference has to move with the names. That includes the callbacks and the add/remove registration in RegisterActivity, the onNewIntent handling, the binding implementation and its inverse listener for etInvitationCode, the registration result callback, and probably the layout XML expressions. A build would catch any missed Kotlin or Java reference. A test should confirm that an invite_code deep link still fills the referral field, and that typing an account still hides the banner and clears the email error.